The app's network calls for logout, score, click-count and activity updates each parse their response into the app-local `Update` model, even though these replies only carry a code, message and data. I want them to use the shared common response type instead, so every module parses the same generic response shape.

Right now `apiLogout` in AccountActivity posts to `url.loginOut` with a `GenericsCallback<Update>`. On success it only reads `getCode()`: when the code is 0 it toasts and removes the token. ChallengeActivity, WXEntryActivity and MainActivity do the same with `Update` for `updateActivity` and `updateDay`, and they read `getCode`, `getMsg` and `getData`. So `Update` acts as a plain code/msg/data envelope. The common library already has `PublicData` under `com.zenterix.common.model`, and that fits better than a class in the app's own model package. Probably it offers the same getters, but I still need to check that it has `getCode`, `getMsg` and `getData`, and that `JsonGenericsSerializator` maps the same JSON field names onto it.

In this file the work is to change the import, the callback's generic type and the `onResponse` parameter type. The other call sites change the same way. Once no callers are left, the old `Update` class can probably be deleted, but I need to search for remaining uses first. A test should pin the logout path: a response with code 0 clears the token and shows "已退出". Any other code must not remove the token.